The test helper that moves an AdapterView's selection calls the selection listener by hand with a null view. It never checks that the widget really fires its listener the way a D-pad press does. Tests should drive selection the real way and only continue once it has settled.

Right now `select` calls `setSelection` and then invokes `getOnItemSelectedListener().onItemSelected(view, null, position, position)` directly, then idles the main looper. That skips the widget's own dispatch entirely. A listener that depends on the selected child view gets null. If the widget never fires its listener at all (no focus, layout not yet done), the test still passes. The new TriageTest lines select position 1 and expect img_neck to light up, which only means something if the real listener ran.

I'll keep `setSelection` but drop the manual call. In its place I'll use `idleUntil` with a condition that `getSelectedItemPosition()` equals the position and `isLayoutRequested()` is false. Selection notification is posted through layout and the looper, so a single idle may not be enough. The parameters become final for the lambda. Callers probably need to give the view focus first, as TriageTest now does with `focus(triage.grid_button)`. Other callers may need a look.